Saving an image from a long-press on a `data:image` URL fails whenever the target download folder does not exist yet, which is common on a fresh install. The failure is only logged, so the user sees no file and no toast. The save should work on first use: the image should be written to the expected folder, and the "download complete" toast should name the file.

This listener also needs to build against the browser and counter helpers as they are named now. Its "open" button should keep loading the long-pressed URL in the current tab.

When the user asks to save a long-pressed `data:image` URL, this listener does the following:

- It takes the first 22 characters as the header and turns them into a file suffix.
- It replaces `lastLongPressUrl` with the Base64 payload and decodes it.
- It reads the download counter, names the file `hwb_<id>.<suffix>`, and stores id + 1 before writing.
- It builds a path under external storage using either "/abcd" or a folder taken from the lock settings when `AppState.useHiddenFolder` is set.
- It calls `createNewFile` and writes the bytes.

Nothing creates the folder. If it is missing, `createNewFile` throws. The catch block only prints the stack trace, so the save fails silently. The counter has already advanced, so that id is simply skipped.

My fix is to create the parent directories just before `createNewFile`, by calling `getParentFile().mkdirs()`. The parent is always non-null here, because the path is built with separators. I ignore the return value from `mkdirs`: false means the folder already exists or could not be created. If creation really fails, `createNewFile` still throws and the existing catch handles it.

I could move the counter update after the write so a failed write doesn't use up an id. That is a separate behaviour that the comments describe, so I'm leaving the ordering alone. The 22-character header assumption and the in-place overwrite of `lastLongPressUrl` also stay as they are.

The browser and counter helpers this class calls now go by other names, so the calls need updating:

- `getData` becomes `parseImageExtension`.
- `DownloadCounter.getCounter` and `setCounter` become `getCount` and `setCount`.
- `notifyUserViaToast` becomes `showToast`.
- The tab's `openUrl` becomes `loadUrl`.

The sibling dialog listener is moving from `currentUrl` to `lastLongPressUrl` and `currentTab.loadUrl` for its negative button. Keeping both listeners consistent matters. I should check that no other callers still use the old names.

A test should start with the download folder absent, save a small `data:image/png;base64,` URL, and check three things:

- the folder now exists;
- `hwb_<id>.png` holds the decoded bytes;
- the toast names that file.

A second run with the folder already present should also succeed. The counter should advance by one each time. Pressing negative should load `lastLongPressUrl` in the current tab. Pressing positive should open the listener's url in a new tab.